Opening a calibrated map without Plus crashes when building the title, because the upgrade note looks for a fixed "NetSpot Plus" phrase that the product string may not contain. The title should highlight whatever the product name string says, so unlicensed users get a working title.

Without a license, the map title is the survey or planning title, then `upgradeNote`, then `upgradeProduct`, all joined with spaces. The code then searches that text for the literal "NetSpot Plus". If the product resource says anything else, `indexOf` returns -1 and `substring(0, -1)` throws. The test helper's comment admits this: the measurement test buys Plus only so that the unpaid title, whose product phrase the placeholder resources lack, never runs.

I'll read the product text once and use it both for the search and for the length of the colour span. The phrase is always the appended product string, so that is what should be highlighted. Guarding against -1 and skipping the colour would only hide the mismatch. If the product string is empty, `indexOf` gives 0 and the span is zero-length, which is harmless. Once the title no longer throws, the measurement test can drop `paid()` and run unpaid, so it covers the upgrade-note title while still checking the stored scan and undo. The `paid()` comment should just say it makes the heat map show.